The headline list crashes when a headline has an empty, missing or one-character thumb. Building the row throws an exception instead of showing it. The title should still appear, and the image area should be hidden. A headline without a picture must not break the whole list.

In getView, TouTiaoAdaper gets the thumb JSON by calling substring(1, length - 1) to strip the surrounding brackets. That call sits before the try block. A null thumb gives a NullPointerException. An empty string gives substring(1, -1), which throws, and a one-character thumb gives substring(1, 0), which also throws. None of these is caught, so the row cannot be built. The JSON parsing inside the try already fails softly and hides the image. So if the strip step returns "" for these inputs, the existing fallback takes over.

I will use ConstanString.RemoveTheTail. I still need to check that it returns "" for null and for input shorter than two characters, and that it still strips one character from each end otherwise. Moving the substring into the try would also stop the crash, but a helper keeps the bracket stripping in one place. A test should insert a node with an empty thumb and check that the title shows while relative_oneimg is GONE.